Several data-binding implementation classes, including the order review list item, hard-code numeric variable ids such as 20, 9 and 16. They use these ids both when matching in setVariable and when calling notifyPropertyChanged. The numbers only stay correct while the generated id table keeps the same order. Adding or renaming any binding variable can shift them silently, and then items stop binding or notify the wrong property. The ids should follow the project's binding variable definitions automatically.

Right now setVariable in ItemMyOrderReviewListBindingImpl compares variableId against the literals 20, 9 and 16 to route to setItem, setTitle and setOrder. Each setter then calls notifyPropertyChanged with the same literal. A comment even spells out that mapping. The other item bindings depend on 20 meaning "item" in the same way, and in some of them a comment says the id in setVariable must equal the one in setItem. Nothing enforces these numbers. Any change to the project's binding variables can renumber the generated BR class, and then these classes drift out of step with the callers that pass BR ids. The failure would be silent: setVariable returns false, or the wrong field gets notified.

The fix is to reference the generated BR constants instead of the numbers. That means importing com.veltania.xbox.BR and using BR.item, BR.title and BR.order in both the comparisons and the notify calls. Keeping a private table of constants would only move the duplication somewhere else. The same swap is needed in every binding class that embeds these literals, not just this one. The now-stale comments that quote the numbers probably deserve a look too. A test should check that setVariable(BR.item, …), setVariable(BR.title, …) and setVariable(BR.order, …) each return true and reach the matching setter. It should also check that an unrelated id returns false.